The test suite has duplicate component-search helpers: one in TabFixture that takes a predicate, and another set used by the io tests that accept a text label or a null. Callers write filler like `c -> true`. I want one shared way to find a Swing component by type, optionally filtered, that every test package uses.

Right now TabFixture.find walks a container recursively. It returns the first component of the requested class that passes a predicate. Most callers only want "the first JFileChooser" or "the first JTable", so they pass `c -> true`. The io tests use their own find, which takes a label string or a null. Keeping both means two traversal implementations and two call styles. I'll put the helpers in GoatTestSupport, since every package already depends on it. There will be a two-argument find for type only and a three-argument find taking a predicate. The io tests still need the label-string form, so GoatTestSupport probably needs that overload too; I still need to check. Then I delete find from TabFixture.

Every caller changes, including TabFixture.acceptMessage, which switches to a static import. In CellEditorsTest, the save dialog wait and the chooser lookup become the type-only call. The traversal order has to stay depth-first, returning the first match, and it has to return null when nothing matches, because the wait predicates compare against null. The existing tests already cover this by finding choosers, option panes and buttons.